The heading handler no longer compiles against the current JSON runtime. It imports a mapper that has been renamed, and it builds the "level" and "textAlign" attributes through generic builder calls that are no longer the right API. Headings must keep serializing the same attributes as before.

Today HeadingHandler builds an attribute object only when the heading is not a plain level-1, left-aligned heading. For that object it creates a JsonBuilderContext with jsonMapper and writes "level" and "textAlign" through the overloaded builder.add. The runtime now exposes objectMapper in place of jsonMapper, and the generic add overloads on the object builder are not the API to rely on. Sibling code such as the absence proxy and JvmSpecificSerializer is moving to typed calls like putString and putBoolean. I'll switch the import and constructor argument to objectMapper, write the level with addInt(levelInt, "level"), and write the alignment as an explicit string through textAlign.name.

The textAlign case needs care. Before, the enum went through the generic add, so how it was serialized depended on the mapper. Writing the name makes it explicit, and that should match the previous enum output, but I'll confirm it. I'm keeping the null-attrs shortcut and both field conditions unchanged. Tests should check three cases: a level-1 left-aligned heading has null attrs; a level-2 heading has only "level": 2; a centered heading has "textAlign" as its enum name string.